The subscription list adapter no longer lines up with the classes around it. It calls a purchase-click callback, view-holder fields and a row-data title accessor under names that the row view holder, its click listener and the row data class do not use. The adapter should bind each subscription row and launch the purchase flow against those current names, so the billing screen builds and behaves as before.

Today SkusAdapter overrides onPurchaseClick from the row listener interface. It binds through holder.title, holder.description and holder.button, and takes the row heading from data.getTitle(). The listener callback is probably onButtonClick now, and the holder probably exposes titleView, priceView and stateButton, so the adapter no longer matches its collaborators. I rename the override and the field references to match, and read the heading from data.getName(). I keep the handler's body as it is: it still looks up the SkuRowData by position, takes its offer token and passes the product details and that token to launchPurchaseFlow.

The "six_month_premium" case also writes to the price field, appending " <BEST VALUE>" to the description, so it has to move to priceView with the rest. A rename that left it on the old field would not compile. I still need to check the listener interface, RowViewHolder and SkuRowData to confirm these exact names, and to look for any other caller of the old callback. A test should bind a row for each known SKU and check the title, the price text with the suffix on the six-month plan, and the enabled button. It should also check that clicking a row passes that row's product details and offer token to launchPurchaseFlow.